The shared helper class CommonUtils has picked up Android-specific odds and ends: an API-level check, a view background tint, and a non-negative argument guard. These pull framework imports into a class that is otherwise general utilities, and the text-metric and device-feature code in AppUtilsLibraryParts depends on it for them. I want CommonUtils trimmed back to its general helpers. Every caller must keep behaving exactly as it does now: negative sizes are still rejected, and the API-level decisions stay the same.

Right now the three TextView helpers, setFirstBaselineToTopHeight, setLineHeightCompat and setLastBaselineToBottomHeight, each start by calling CommonUtils.checkNonNegative. That call throws IllegalArgumentException for a value below zero and lets zero and anything above it through. The cn.google check and the instant-app lookup both call CommonUtils.isAtLeastO, which is true when SDK_INT is 26 or higher. The cn.google result is the cached feature flag and-ed with either "below 26" or "30 and up". The multi-text watcher also tints an input field through CommonUtils.tintBackground. Those three methods are the only reason CommonUtils imports Build, ColorStateList and ViewCompat.

I'll point each caller at the helpers it should use from now on. The guard and version test go to a_2.m and a_2.V, and the tint goes to the tint helper. Then I can delete the three methods and their imports from CommonUtils. The name a_2 is unclear to me, so before switching I still need to check that m really throws IllegalArgumentException only for negatives, and that V uses the same inclusive 26 boundary. I'm calling them fully qualified, as the instant-app code in this class already does, rather than adding imports. I also need to search for any other callers of the deleted methods so the build doesn't break.

Tests should pin the boundaries. Passing -1 to each of the three TextView setters throws, and passing 0 does not. The instant-app path uses isInstantApp at API 26 and takes the fallback at 25. When the cn.google feature is present, the check is true at API 25 and at 30, and false for 26 through 29.